When a client pays for a waiting FD application from the home screen, the post-payment analytics event carries the wrong session: stale values or nothing from an earlier FD session. On a fresh install, no FD session has been stored yet. The payment screen's events should report the signed-in client's code, sub-broker, role and status, so payment outcomes can be tracked per client.

Today only the FD host activity, RalvodexFdMainActivity, copies the session into PreferenceManager in onCreate. Its private saveSession takes the intent extras first, else the app's signed-in session. The home's FdPaymentEntry skips that host. It fetches a token and GetFDDetails, then opens PaymentActivity directly. The payment screen's CleverTap events probably read client code, sub-broker and role from PreferenceManager. So they show whatever an earlier partner session stored there, or nothing on a new install. I'll make saveSession a companion function that takes an Activity, and call it at the start of FdPaymentEntry.onClick. I prefer this to copying the seven assignments, so that both entries store the session the same way. The home activity's intent has no FD extras, so the session fields fall back to the app's session, the flavor to "" and the app id to the package name. That is what we want.

The test should clear the RalvodexFDSDK preferences before the client signs in, to mimic a new install. It should give a sub-broker (201) different from the partner's. Then it checks that the last "Post-payment" event has ClientCode C1002, SubBrokerCode 201, RoleId 5 and Status Failed.